The data-binding classes override base-class methods with opaque one-letter names: E, H, J and M. Readers can't tell which method runs bindings, which reports pending work and which invalidates. The overrides should carry their conventional meaningful names so the binding lifecycle is readable and easy to maintain.

In this binding, the constructor calls J. J sets dirtyFlags to 1 under the object's lock and then calls M outside the lock. E zeroes the flags, and H returns true while the flags are nonzero. By behaviour these are invalidateAll, requestRebind, executeBindings and hasPendingBindings. The obscure names hide that. They are declared on the shared base class, so I can't rename only this file. The base declarations and every sibling binding (PopularFunds, Toolbar, SignatureCheque, SmsVerification, SipStpSwp, GoalDetail, FilterOptions, NoteCard and others) have to move together, along with L to mapBindings and b_2 to DataBindingComponent where those appear. Otherwise an @Override stops compiling.

The behaviour must not change at all. The flag values, the lock and the call order stay as they are, with requestRebind still called after the lock is released. The existing comments in this file still say J, M and H. I'll leave them for now, though they probably should be updated later. For a test, a newly built binding should report pending bindings, executing should clear that, and invalidating should make it report pending again.